In DeliveryTypeDialog's list adapter, the select indicator is cast to Button only to set its selected state. That cast is unnecessary, and it ties the code to the widget type, so a layout change would break it at runtime. The cast and its import should go, with no change in behaviour.

Inside the adapter's convert step, the code looks up R.id.btn_select through the helper, casts the result to Button, and calls setSelected with whether item.getCode() equals the dialog's current code. setSelected is a method on View, so the cast adds nothing. It only makes the code assume the view is a Button. If the layout ever swaps in an ImageView or another widget, this turns into a ClassCastException. I'll call setSelected directly on the value helper.getView returns. Once the cast goes, the android.widget.Button import is unused, so I'll delete it too. Nothing else in the file needs to change.

Behaviour stays exactly the same: the same view receives the same selected flag. The comment about needing a non-null code still holds, since equals is still called on item.getCode(). There's no real logic to test beyond checking that the matching item's indicator shows as selected and the others do not.